The translation and Verification workflow misbehaves in edge cases. With the Outline view closed, saving a freshly translated Verification page, which reparses it, should still work. A translation whose specification lies outside the workspace builds no page, and a later translation should add the Verification page rather than disturb another page. Tests should cover both cases.

The mappings tests always run with the Outline view open, so they never reach the path where the outline page has been disposed. The editor probably still holds that disposed page and touches it when the Verification page is reparsed on save. That page now clears itself from the editor on dispose. To pin this down, the test closes the outline with CdlTest.outline(false) before opening the mappings. After doTranslateMap it calls editor.doSave(null) on the Verification page. The @After method reopens the outline with CdlTest.outline(true) so later tests start in the usual state.

createPage2 currently assumes an existing verification page sits at index 3 and removes it before adding the new one. When an earlier call got a null input and built nothing, that assumption can remove the wrong page. The test therefore calls createPage2(true, null) first, then createPage2(false, ...) with the real spec. It checks that the composed source still contains the architecture model, so the second translation adds the page cleanly.